Several identifiers in the MQTT and BLE code have names that mislead readers. MQTTModel's serialize and deserialize call a single model `lstModel`, as though it were a list. Nearby code has similar mismatches. In MQTTRecordManager, a certificate file path is passed through a parameter named `willMsg`. Elsewhere a device id is called `subject` or `UUID`. These should be renamed to say what they hold, with no change in behaviour, so maintainers stop misreading the code.

In MQTTModel, serialize writes one MQTTModel to an ObjectOutputStream. It turns the bytes into a string as ISO-8859-1 and URL-encodes that string as UTF-8. Deserialize reverses this and casts the result back to MQTTModel. Serialize uses `lstModel`, `lstModelStringBuffer` and `lstModelString`, and deserialize uses `lstModel`, names that suggest a list, though only one object is involved. I'll rename these to `model`, `modelStringBuffer` and `modelString`. The encoding choices, the close calls and the catch blocks that call printStackTrace stay exactly as they are. The serialized format must not change, because stored strings still have to deserialize. Renaming local and parameter names does not affect Java serialization. I'm leaving the unused `time2` alone, since removing it is outside a pure rename.

The same cleanup applies in the related files. MQTTRecordManager.create's `willMsg` is really the CA file path passed to MqttClient.init, so it becomes `caFilePath`. The will message itself is set separately through setWill. ProcessorService's `subject` becomes `deviceId`. BLEReceivedManager's `UUID` parameter, which feeds setId, becomes `deviceId`. Other misleading locals and parameters get renamed too. A test should only confirm that a model round-trips through serialize and deserialize with its fields intact.